On phones set to a locale that uses a comma as the decimal separator, the scene device-selection picker lists values such as "0,5" instead of "0.5". Those values should always appear with a period, so the picker's options and whatever consumes them stay consistent on every locale.

In SceneSelectDeviceAdapter, when the step in list.get(2) is "0.1", the loop walks from Float.valueOf(list.get(0)) to Float.valueOf(list.get(1)) and fills valList through String.format("%.1f", i). That call uses the default locale, so on many European locales the output has a comma. The bounds are parsed with Float.valueOf, which is locale-independent and expects a period. So the generated strings no longer match the format of the input, and any later parsing of a selected value with Float.valueOf would probably fail.

The least intrusive fix is to pass Locale.US to the format call, which pins the separator and leaves the loop, its bounds and the other step branches alone. Locale.ROOT would also work, but the sibling fixes in SceneControlAdapter and the location formatting use Locale.US, so I'll match them. The accumulated float error in i += 0.1 is a separate issue and I'm leaving it. A test should run under a comma locale such as German and assert that every entry in valList contains a period and no comma.